The page transformer relies on opaque helper imports (`l_2`, `i_2`) for its null checks and for getting the window manager. It should use standard, readable Kotlin intrinsics and AndroidX calls so the code is understandable and consistent with the rest of the codebase being cleaned up.

Right now `transformPage` calls `l_2.f` on the page and `l_2.e` on the context. It also calls `i_2.a(context)` and reads the default display size from the result. Judging by their use, these are a parameter null check, an expression null check, and a window manager lookup, but the names tell a reader nothing. The same imports are being replaced across other files with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and library types. I'll do the same here, keeping the message strings "page" and "page.context".

For the window manager I'll use `ContextCompat.getSystemService(context, WindowManager.class)` rather than a custom helper. It can return null, so I need to confirm that this matches what `i_2.a` did. The scale and alpha logic for positive positions stays untouched. A test should check that a page at position 0.5 gets scale and alpha 0.75, and that position 1 gives 0.5.